The network test class holds two separate tests, and each signs in again. One checks the network-loss toast and what the scene is told. The other checks that the tab bar hides and shows. Folding the tab-bar check into the first test keeps both behaviours covered with one sign-in. That makes the suite lighter.

Today mainPageReportsNetworkLossAndReturn signs in, cuts the network and then restores it, and asserts the "Network resumed" toast. tabBarHidesAndShows then calls App.signIn() again just to reach MainFragment. There it finds the include_tab_layout view, calls resetBadgeFlags on the CocosGameFragment handler, and checks the bar's visibility. The second sign-in adds nothing the first test hasn't already set up. Other test classes are probably being folded the same way, running follow-on checks inside an existing test rather than paying for a new sign-in.

I'll drop the second @Test and its sign-in, and continue in the first test after the toast assertion. It reuses the same activity and turns the old doc comment into an inline comment. The test's KDoc should also mention the tab bar. One thing needs care: the tab-bar steps now run after a connectivity broadcast, not on a fresh sign-in. I should check that the restored network state doesn't change the tab bar's starting visibility or the state of MainFragment's child fragments. Otherwise the hide/show assertions may need a look.